The service's foreground notification has no small icon, and from Android 8 a foreground notification without one is refused, so the service cannot run in the foreground on newer devices. The notification needs a valid small icon, and a test should guard against this regressing.

Right now MainService.buildNotification creates a Notification.Builder and sets the channel id when running on O or later, but it never sets a small icon. Older Android versions tolerate that. From Android 8 the system refuses a foreground notification that lacks a small icon, which probably means the service dies or is never promoted on current devices. The simplest fix is to call setSmallIcon with getApplicationInfo().icon. That reuses the launcher icon the app already declares, so I don't need to add a dedicated drawable. A purpose-made monochrome status-bar icon would look better, but it isn't needed to make startForeground accepted.

For the test, DeviceSelectTest already asserts that MainService is started. After that I'll build the service from that same intent with Robolectric, create it, and assert that the shadow's last foreground notification has a non-null getSmallIcon(). This assumes create() leads to startForeground, which I should confirm. The rest of the dialog flow in the test stays untouched.